The solver's result classes and their callers refer to the symbolic math engine through short, unclear type names that say nothing about their meaning. They should use the engine's readable expression types, so solutions, roots and export code are easy to follow and change.

SolutionSet keeps two lists that SolverService.solveSet fills: solutions of type Result, and variables whose element type is the unclear v. The constructor and computeStrict use that same type, and computeStrict returns the stored variables list unchanged. The plan is to retype variables as ArrayList of IExpr, the engine's general expression interface, and leave the behaviour as it is. Java generics are invariant, so an ArrayList of v will not assign to an ArrayList of IExpr. This class therefore cannot move on its own. It has to switch together with solveSet, which builds the values list, and with RootsFragment's adapter, which reads getRoots() as IExpr items.

The VectorResult interface probably declares computeStrict or getRoots with the old element type. It still needs a look so the override signatures match. I'm keeping the class's own contract as it is. The documented case where variables holds more entries than solutions stays, and nothing trims or pairs the two lists. A test should call solveSet on a small polynomial. It should check that computeStrict returns the same list instance that was passed in, with IExpr entries that format to TeX in the roots view.